The main screen no longer fits the rest of the app after the code moved out of the old wallpaper core module. MainActivity still points at the old binding, view model, transformer and wallpaper fragments, calls the ad-size and analytics APIs through unclear short names, and reads a connectivity property the view model no longer has. The main screen should build again and show three tabs: all wallpapers, categories and favourites. The offline snackbar should keep working, and the adaptive banner, About dialog and share tracking should use their documented entry points.

Today MainActivity imports its binding, its view model, the network receiver, the screen-size helpers, the page transformer and two of its fragments from the old wallpaper core packages. The view model, the banner and the snackbar are private. In onCreate it registers a NetworkStateReceiver and observes viewModel.networkStatus with DisconnectObserver. It builds a pager from RecentWallpapersFragment, AllWallpapersFragment and FavouriteWallpapersFragment, sets a DepthPageTransformer, and sizes the banner through AdSize.a. The drawer opens AboutDialogFragment.instance and logs the share event through firebaseAnalytics?.a. These names no longer match what the project provides.

MainViewModel now lives in app.main.activity and extends NetworkStateLiveData. Its connectivity flag is networkState, where true means offline, so networkStatus is gone and the observer has to read networkState. AllWallpapersFragment reaches into the activity with (requireActivity() as MainActivity).viewModel.networkState, so the view model cannot stay private. I am also dropping private from banner and snackBarMsg. Listeners and observers such as DisconnectObserver and BannerAdListener are separate classes that take the activity, and they probably need those fields. I could add accessor methods instead, but the new CategoryActivity and BonusActivity already expose their collaborators as plain public properties. Following that pattern keeps the activities consistent.

The remaining imports move to where the code now lives: the binding to com.soldabex.wallpapers.databinding, NetworkStateReceiver to app.network.state, screenWidth and screenHeight to app.resource, and pxToDp to com.soldabex.wallpapers.util. I am also importing sendFeedback from app.about, and I still need to check that the feedback drawer item uses it. The adaptive banner call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the share event goes through logEvent. Both use readable names that the ads and analytics libraries document. The About dialog is created fresh with AboutDialogFragment() instead of through an instance property, which also avoids showing one retained fragment more than once.

The page order matters most. The comment in onCreate says titles and fragments are matched by index, and that their order fixes the page indices the drawer items select. The new list is AllWallpapersFragment, CategoryFragment, FavouritesFragment. The recent page is gone and categories take the middle slot. The last title is still getString(R.string.favourite), which lines up with FavouritesFragment. I still need to check the first two titles and the drawer handlers, so that tab labels and drawer jumps land on the right pages. offscreenPageLimit stays at 4, which is more than the three pages and harmless. The transformer switches to ZoomOutPageTransformer, and the reverse-drawing flag passed to setPageTransformer stays true.

Some edge cases need care. networkState is true when offline, and DisconnectObserver has to treat it that way when it shows or hides the indefinite snackbar. The broadcast behind NetworkStateReceiver is sticky, so the first value arrives right after registration. Because AllWallpapersFragment observes the activity's view model, it must be attached after the view model exists, which the by viewModel() delegate handles lazily. The banner width is stored in pixels and converted with pxToDp before the adaptive size call, as the existing comment says.

A test should launch MainActivity and check the following. There are exactly three tabs, in the order all wallpapers, categories, favourites, with matching titles. Pushing true into viewModel.networkState shows the snackbar, and false hides it. The About item shows a dialog tagged "AboutAppDialog". The share item logs "share_app". A fragment test should confirm that AllWallpapersFragment reacts to the activity's networkState.